In AbstractModel.equals, the local holding the other object's model id is named thisModelId, and the cast object is just m. This reads backwards and makes the id comparison easy to misread. The names should say clearly which id belongs to which model, with behaviour unchanged.

Right now equals casts pObject to AbstractModel and stores it in m. It then stores m.getModelId() in a variable called thisModelId and compares that against this.getModelId(). The logic is right: the result is true only when both ids are non-null and equal. If either id is null, it traces "trying to compare with null model Id" and returns false. The naming is the problem. "thisModelId" actually holds the other object's id, so anyone checking symmetry or the null handling has to trace it back to see that. Renaming to otherModel and otherModelId fixes that at the source, which reads better than adding a comment next to a wrong name.

This is a pure rename inside one method. The null checks, the comparison direction, the trace message text and the return values all stay as they are. The no-id rule also stays: a model without an id is not equal even to itself. The locals are method-scoped, so nothing outside needs to change. Existing equality tests should still pass unchanged. Worth pinning down: equal ids give true, differing ids give false, and a null id on either side gives false, including comparing a null-id model with itself.